NopDelegate is a placeholder open delegate that must never actually be invoked. Today it extends a generic DatabaseOpenDelegate with lifecycle-style callbacks such as onBegin, onStart, onQuery and SchemaCheckResult. Those names do not match the open-delegate contract that Room's database machinery expects, so the class cannot be handed to Room where an open delegate is required. It should be a proper Room open delegate with Room's callback names. Its behavior stays the same: every callback rejects the call with an error, and a null connection fails first with a null-pointer error.

Right now NopDelegate subclasses DatabaseOpenDelegate and overrides seven callbacks: onBegin, onEnd, onStart, onStop, onPause, onResume, and onQuery, which returns a SchemaCheckResult. Each one calls sqlConnection.getClass() so that a null connection throws NullPointerException, and then throws IllegalStateException with "NOP delegate should never be called". The callback names look like a lifecycle abstraction. They do not line up with Room's open-delegate contract, so this delegate can't be passed where Room wants a RoomOpenDelegate.

I'm changing the superclass to androidx.room.RoomOpenDelegate and renaming each override to the matching Room callback. Table setup and teardown become createAllTables and dropAllTables. Lifecycle points become onCreate, onOpen, onPreMigrate and onPostMigrate. Validation becomes onValidateSchema, returning RoomOpenDelegate.ValidationResult. I want to extend Room's type directly rather than keep a parallel intermediate abstraction. A parallel type would just need an adapter, and the class's only job is to satisfy Room's signature. The bodies don't change: the null check stays first and the same IllegalStateException message is kept, so the documented exception ordering still holds. RoomOpenDelegate's constructor may take arguments such as a version and identity hashes. I still need to check that, because an implicit no-arg super call would not compile in that case.

Other code that referenced DatabaseOpenDelegate or SchemaCheckResult probably needs updating too, or the old types may become unused, and callers constructing NopDelegate should be checked. Tests should pin down two things for every override. A null connection must throw NullPointerException, not IllegalStateException. A non-null connection must throw IllegalStateException with the exact message. A test should also confirm that NopDelegate is usable as a RoomOpenDelegate.